A service whose group is "0" currently breaks the more-services screen instead of being left out, since group numbers start at 1. Services with group "0" should be dropped quietly, the same way unknown higher group numbers already are, so the list still loads.

In the grouping loop, each ThirdIntegrationBean's group string goes through Integer.parseInt, and the bean is placed at index groupNum - 1 of container when container.size() >= groupNum. That guard only stops numbers that are too large. For "0", the size check passes trivially, and container.get(-1) throws an index exception. Negative group numbers hit the same path. The comment says groups are 1-based and higher numbers are dropped, but the lower bound is never checked.

I'll add a groupNum >= 1 condition next to the existing size check. I'm not clamping 0 into the first group because that would put a service somewhere nobody assigned it. I'll also update the comment so it says "0" is dropped. Non-numeric text still makes parseInt throw, and I'm leaving that as it is. A test should feed in beans with groups "0", "1", "2" and a number past container.size(). It should check that only "1" and "2" land at indices 0 and 1 and that nothing throws.